Background work such as config initialisation at startup is launched through an unclear helper, vl2.f, from the Google ads internal package, using a magic trailing integer. It should go through the standard coroutine launch API instead, so the behaviour is readable and no longer depends on ads library internals.

In LaunchActivity, InitConfigCoroutine starts by calling vl2.f with a fresh Dispatchers.IO scope, a null context and the number 3. The trailing integer is probably a default-argument bitmask. With 3, both the context and the start mode fall back to their defaults. The same helper appears at other places where the app launches work, for example in VideoTrimmer, PreviewVideoActivity and several view models. Those view models pass an explicit dispatcher and the number 2. Relying on an ads-internal symbol is fragile and hides the intent.

I will call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what mask 3 implied, so scheduling on IO and the fire-and-forget behaviour stay as they were. I will also replace the vl2 import. The other call sites need the same treatment, and the ones using mask 2 keep their dispatcher. A test should check that config initialisation still runs once off the main thread before the delayed launch runnable fires.